When the self-check screen is recreated, for example after rotation or after the process is killed, it reopens with the wrong toolbar title. It shows whatever title was current when the state was saved instead of the body part's name, while the flow itself restarts at the first level, the list of symptoms for that body part. The title should match that first level after recreation. Separately, the fully qualified FragmentTransaction type should be tidied into a normal import.

In onSaveInstanceState the activity stores `title` under BUNDLE_DATA_IGUIDE_BODTPART_NAME, along with mSex and bodypartId. `title` probably tracks the level currently displayed, so after drilling into a symptom it holds that deeper title. On recreation the activity probably restores from this key and begins again at the first level, so the screen shows first-level content under a deeper-level title. Rather than try to save and rebuild the whole back stack of fragments, I keep the existing behaviour of restarting at the top and save the first-level title, `titleMap.get(0)`, which is probably the body part name. I add a short comment saying that recreation starts again from the first level.

Edge case: if `titleMap` has no entry at 0 when the state is saved, `get` returns null and a null title gets saved. I still need to check that the map is filled before saving can happen. Also unrelated: I import android.support.v4.app.FragmentTransaction and use the short name where the transaction is built. A test should rotate the screen while on a deeper level and confirm the title is the body part name and the first-level fragment is shown.